Tests in other test classes need to reach screens behind the launcher's More tab: tap More, then a card, and get the fragment that appears. Today that helper is private to the More-menu tests and works only on that class's own activity field, so other tests would have to copy the tapping and idling code. Make it reusable from any test with any MainActivity, keeping the More-menu tests' behaviour unchanged.

Right now `open(int card)` is a private instance method of MoreMenuTest. It clicks `btnMore` on the test's `main` field, idles the main looper, clicks the given card and returns the fragment that ends up shown. Because it reads the instance field and is private, no other test can use it. The wider test cleanup already goes this way: shared steps like `tapFabItem`, `LoginTest.logIn` and `CalendarTest.submit` are being exposed so tests call them instead of copying view-clicking code. So I'll make `open` public and static and pass the `MainActivity` in as a parameter. That's better than moving it into a new helper class, since the method belongs with the More-menu tests and other tests can reference it as `MoreMenuTest.open`.

Inside the method, every reference to `main` now points to the parameter, which has the same name, so the body stays the same apart from that. All the existing call sites in this class change to pass `main`. That covers the card loop, the Support card, the Settings card, and the videos-and-more list test. The assertions stay identical, so these tests act as the regression check for the refactor. I'll add a short doc comment saying what the helper does, since it is now a public API for tests. Which other test classes should call it still needs a look.